Every Robolectric test that talks to the fake backend repeats the same scaffolding. Each one starts and stops its own server in @Before/@After, rebuilds a login by hand, and writes its own polling loop that idles the main looper and sleeps until a condition holds, then asserts it. The loops use different bounds and step sizes, and some re-check by hand afterwards. The setup and waiting should live in one shared place, so tests stay short and behave the same way.

Today AppUpdaterTest keeps a private Server. It calls Server.standard().start() in @Before and server.stop() in @After. After checkUpdate() it loops up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts assertNotNull and assertTrue on the dialog before reading tv_verName. The user-login tests do the same thing with their own polling loops, private waitFor helpers that loop 500 times at 20 ms, or an inline loop of 250 in EditSignatureTest. Two of them also assemble a UserDataBean token by hand. So this is mostly duplication, and the bounds drift between copies.

I want one JUnit rule, a shared TestApp class, that owns the server lifecycle. It should also expose store() and login(user), plus a static waitFor(BooleanSupplier) that idles the main looper, sleeps, and asserts the condition at the end. It should sit in a common test package so every module can import it. I prefer a rule over a base class because the rule adds no inheritance constraint and runs teardown reliably. I keep the field named server so existing server.store() calls still read naturally. resetStatics() replaces the scattered UserViewModelFactory.destroyInstance() calls.

In this file the polling loop collapses into waitFor with the same dialog predicate. Because waitFor asserts the condition itself, the separate assertNotNull and assertTrue become redundant and go away, along with the shadowOf and Looper imports. The @Before becomes empty, and I can leave it that way for now. The test should still pin down that a showing dialog appears and that its version text contains "99.0.0". waitFor's timeout needs to be generous enough for the update request.